When a CSV file fails to open in the editor, the exception is only printed to the console. The user sees nothing, and the progress monitor is never marked done. A failed open should show the user an error dialog, close the broken editor, and always finish the progress monitor.

In PsiEditor, once a CsvEditorProvider is found, provider.createContents(parent, file, pm) runs inside a try. The pm.done() call sits inside that same try, after createContents. So when a Throwable escapes, the catch only calls printStackTrace and pm.done() is skipped. The user ends up with an empty or half-built editor, a progress monitor that never completes, and no clue why. The branch for a missing provider already gets the active workbench shell from PerformanceUiPlugin, so I can report the error the same way.

My plan is to move pm.done() into a finally block, still guarded by the null check on pm, so it runs on success and on failure. In the catch I keep printStackTrace. I then wrap the cause in an Exception whose message is "Could not open file", pass it to PerformanceLog.logErrorWithDialog with the shell, and call close() so no broken editor stays open. I catch Throwable rather than Exception on purpose, because errors from createContents must be reported too.

One edge case still needs a look: close() is called while the controls are being created, and it probably works only if it defers the real closing until later. The stale comment above the try also has to be rewritten to describe the new behaviour. A test should make createContents throw and then check three things: done() is called on the monitor, a dialog is shown, and the editor closes.